The Robolectric tests for the text reader cover only opening a local TXT book, turning pages, returning to the saved position and changing the font size. The reader's other main features have no tests: the chapter contents of a TXT book, auto page turning and searching the text. Bookmarks are meant to be covered in a separate test class, so that class needs to reuse this class's book and reader helpers. These tests are wanted so that a regression in the contents list, auto paging or search shows up in the test suite and is not found only by someone reading a book.

Today the test class has a writeBook helper that writes 300 GBK-encoded paragraphs of the form "第N段 …". Its open helper hands the book to FileBrowser2.openFile and starts TextViewerActivity from the intent that comes out. The page helper idles the main looper until a laid-out TextDraw appears, and key sends a key press. All four helpers are private. The existing tests check the first page, turning forward and back, resuming where the reader left off, and a font size change. The class comment only mentions D1 and D2 and lumps them together.

The first need is reuse. The bookmark test in another class imports writeBook, open, page and key statically, so I make those four package-private and leave their bodies as they are. A separate class for D4 makes sense because the bookmark flow depends on something still pending, and keeping it apart keeps this class green. I also rewrite the class comment so it splits D1 (first page, page turn, resume) from D2 (font size).

For D3 the 300-paragraph book is no use, because it has no chapter headings. I add writeChapterBook, which writes five chapters into books/chapters.txt. Each chapter is a "第N章 远行" heading followed by 40 paragraphs, in GBK like the other book. The test first checks that the first page starts with "第1章 远行". It then triggers the contents item through onMenuItemClick with R.string.label_content and checks that the activity started for a result is ChapterIdentify. Next it builds that activity from the same intent. The chapter scan runs off the main thread, and I assume the list carries a header view while it scans. So I sleep and idle until getHeaderViewsCount drops to zero, for at most 200 rounds. Then the adapter must hold exactly 5 entries, and item 2 must be "第3章 远行". Clicking position 2 must set RESULT_JUMP. Finally I feed that result back to the reader with receiveResult, and the page must start with the third chapter's heading. That pins the whole round trip, not just the list.

For D6 I set ReadSettings speed to 10 and scroll type 2, which means scroll by page. I do this before the reader opens so it picks the values up. I record getAlternateText and getCurrentLocation, start auto scrolling through the label_screen_scroll menu item, and poll with real sleeps plus looper idling. The timer may run on wall-clock time or on looper time, so I use both. Either value changing counts as progress, because I'm not certain which one a page-mode turn updates. The failure message includes the scroll type so that a setting that did not stick is easy to see.

For D5, onSearchRequested must make search_panel visible. I type "第150段" into keyword_text and click search_start_button. Then I poll until the current text contains that word, and also require the location to be past 0. The word is well past the first page, so a search that does nothing cannot pass by accident.

Edge cases: both books write into the same books directory, and writeChapterBook creates the parent directory itself in case it runs first. The polling bounds are generous, so only a machine slow enough to outlast them makes a test fail. The EPUB chapter text and the download queue changes elsewhere are tested by their own classes, and nothing in this class has to change for them.